The order-planning test only checks item I2 in KG when it comes from a single requisition, so it never shows what happens when the same item and unit, with a fractional quantity, appears on two requisitions with different required dates. The planned order line should carry the summed requested and order quantities and the earliest required date, whichever requisition that date comes from. Without a test for this, a regression in merging could go unnoticed.

The test builds three requisitions and calls am.setPrItmToSoItm(), then checks the resulting MM_SO_ITM rows. It expects three lines for the new order. I1 in NOS comes from PR1 and PR2 and is checked as 10|10 with a required date of 2026-05-10. I2 in KG appears only on PR1, so the test just asserts an order quantity of "2.5". I1 in BOX is checked as 1. The I1 NOS case does exercise summing and the earliest date, but there the earlier date belongs to PR2. That means an implementation that took the date from one particular requisition, instead of the minimum for each item and unit, could still pass.

I'll add a PR2 line for I2 in KG with 0.5 dated 2026-05-25, later than PR1's 2026-05-20. The merged line should then read 3|3|2026-05-20, with requested and order quantities both at 3 and the date taken from PR1. That fixes the minimum-date rule from the other direction, and it also sums a fractional quantity. The 2.5 plus 0.5 is chosen so the total is exactly 3. This lets the assertion use the same CAST-to-INTEGER format as the I1 check without hiding a rounding error.

The line count should stay at three, because the new row merges into the existing I2 KG line, and the BOX assertion should still be 1. Separately, I'm also dropping the financial-year print from the example program.